The doctor's "My Reports" list crashes when a report comes back without a lab number or registration number (UHID). The row should show an empty field for the missing value instead of the list failing, because incomplete report records do occur in practice.

In onBindViewHolder, DrMyReportsAdapter calls toString() directly on whatever getLabNo() and getRegistrationNo() return for the MyReportsData item at that position. When either getter returns null, that call throws a NullPointerException and the list crashes. The code that follows already tries to handle a missing value: it checks labNo and uhid for null and swaps in an empty string. That check can never run, though, because the exception is thrown first.

The smallest fix is to keep the getter's result as an Object, and only call toString() on it when it is non-null. Otherwise the result stays null, so the existing null-to-empty fallback finally does its job. That is better than wrapping the calls in a try/catch or changing MyReportsData, whose other callers I'd still need to check. The remaining fields bound further down in this method probably need the same look. A test should bind an item with a null lab number and a null registration number and assert that both text views show an empty string. It should also check that non-null values still display unchanged.